The resume editor has no way to show how complete a resume is. The user wants a completion percentage based on whether the core parts (personal details, employment history, education, website links, skills) are filled in. This gives a quick sense of what is still missing before the resume is finished.

NetworkChecker already serves as a small static helper. It holds the connectivity check and the section-name lookup, and the resume editor uses it. The resume being edited lives in ResumeData's static fields, so a progress figure can be computed there without passing anything in. I count five core parts. Personal details count as filled when `ResumeData.personalDetail` is non-null. Employment history, education history, website links and skills count as filled when their lists are non-empty. The result is the filled count times 100 divided by the number of parts, using integer division, so the only possible values are multiples of 20 from 0 to 100.

Putting the checks in one list keeps the denominator in step with the parts if a part is added later. The list fields are assumed non-null, which is probably true if ResumeData initialises them; that still needs a look. A test should cover 0 for an empty resume, 100 when all five are present, and 20 for each single filled part.